When an unverified user taps Send on the dashboard, a verification prompt appears. Its button today only shows a spinner and closes the prompt. It never takes the user anywhere, so they cannot actually get verified from there.

The button should lead into the KYC flow of the build variant:
- the web variant opens the web KYC page, built with the backend's one-time token;
- the SDK variant starts the KYC SDK;
- the full-KYC variant opens the verification levels dialog, offering the next level, and the prompt goes away.

Without this, users blocked from sending hit a dead end.

Right now the button in VerificationFragment marks the prompt confirmed, tracks the confirmation, sets buttonState to PROGRESS and emits Unit on confirmEvents. The fragment then collects four flows. buttonStateFlow enables the button, confirmFlow calls dismiss(), progressFlow toggles buttonProgress, and errorFlow shows a Toast. Nothing picks a next screen, so the KYC variant has no effect: every variant just closes the dialog. That is why the prompt is a dead end.

The choice of where to go belongs with the KYC flows, not inside this one fragment. I'll move it into a job the button runs and a set of subscriptions the fragment starts.

StartKycJob takes the view model and does two things. It sets PROGRESS, and it emits on the event that matches the variant: progressEvents for the web KYC, confirmEvents for the SDK, errorEvents for the verification levels. The fragment then runs WebSubscription, SumsubSubscription and RenbeNiaSubscription, each under repeatOnStarted. Each one reacts to its own event and opens its screen.

I could have put a `when` over the variant flags inline in the click handler. Keeping the job and subscriptions in app.kyc.ui probably lets other entry points, such as the settings KYC card, share them.

This repurposes the view model's flows. progressEvents and errorEvents become Unit events and are made public, along with repository, which the job probably needs for the web token. So the Toast and the separate progressFlow collector go away. The spinner now follows buttonState directly: it is visible exactly while the state is PROGRESS, and the button stays enabled only in ENABLED. Any other users of progressFlow, errorFlow or confirmFlow in the view model still need a look.

Edge cases:
- The shared flows keep no replay or buffer. An event emitted while its subscription is not collecting is lost, so the subscriptions must be active whenever the button can be tapped.
- confirmed is set before the job runs, so the dismissal that follows is not also tracked as an unconfirmed close.
- PROGRESS disables the button at once, which blocks repeat taps.
- The fragment sets ENABLED again on every resume, so coming back from the web page leaves a usable button.
- The job runs in viewModelScope with coroutineExceptionHandler, as before.

Tests should go through the real dashboard in each variant, tapping Send and then the prompt's button. For the web variant, assert that the web KYC fragment is resumed and that its WebView loaded the basic-account URL carrying the latest one-time token. For the full-KYC variant, assert that the levels dialog is resumed, that it offers level 1 as the next level, and that VerificationFragment is gone.